The price breakdown row still calls the inline-icon text helpers by their old lowercase names with the old parameter names. It also reads its config values through accessor calls such as config.textColor(). The shared text components and the row config now use PascalCase composable names, consistent parameter names, and plain properties, so this file no longer matches them. Bring the row in line so it compiles against the current APIs, with the same layout and the same discount-only icon behaviour.

PriceBreakDrownItem draws two cells. The concept cell uses textWithInlineIcon when data.detail is non-null, and its onClick forwards the detail to onPriceIconClick. Otherwise it falls back to a plain Text with weight 1f. The amount cell uses inlineIconWithText only for the Discount accent and plain Text for everything else. Each of these reads colors and ids from config through function calls. The helpers in app.components.text have been renamed to TextWithInlineIcon and InlineIconWithText, following composable naming. Their parameters are now textColor, textStyle, iconRes and iconTint. The config exposes textColor, iconId, infoIconColor, amountColor, amountTextId and discountIconColor as properties. Other screens are getting the same treatment, for example textStyle becoming style on Toolbar and PrimaryButton.

I'm mapping each argument one to one rather than adding compatibility wrappers, since that keeps the codebase on a single API. The amount helper's value argument becomes text. The old idText slot receives amountTextId and now goes to iconRes, while discountIconColor moves from idIcon to iconTint. The name amountTextId feeding iconRes looks odd, and I should check that it really holds a drawable. The branching conditions, the weight modifiers and the plain Text fallbacks keep the same logic, with only the config accesses switching to properties.

The imports change to the new names. A screenshot or UI test should confirm three things: the info icon still appears and fires onPriceIconClick only when detail exists, only Discount rows show the amount icon, and the concept still wraps beside the amount.